The cart product adapter still calls WatermarkUtils.applyTextWatermark and WatermarkUtils.applyColorWatermark. The watermark helpers now go by other names, so these calls need to follow. Otherwise the adapter falls out of step with the helpers, and the price cover and pay-mode line background are no longer applied through the current API.

In the non-prototype branch, Cart2ProductAdapter prefixes the unit original price with a full-width currency sign and then applies a text watermark to holder.productPrice through WatermarkUtils. Near the end of binding, after bindTags, it applies a colour watermark to holder.payModeLine, using pub_color_E3E3E3 from resources. Both calls go through names that the watermark utility no longer uses under this naming. Related code is moving to new names too, such as the pay-way listener and several other callbacks. The fix is to point the adapter at addPriceCoverLayer and setWatermarkBackground and keep the same arguments.

I am only swapping names. The view passed, the colour, and the point in binding all stay the same, so the behaviour should not change. Other callers of the old WatermarkUtils names probably exist and still need a look. A test should check that the price view still gets its cover and the pay-mode line still gets its background colour. It should also check that the freight row's visibility is still set only for the "0000000000" supplier code.